After signing in, the app is meant to remember the account so the launcher can sign in again silently on the next start. The e-mail is silently not saved unless settings come from one particular store. Saving should work with any settings implementation, so returning users skip the login screen.

In `deliverResultWithId`, the login success callback saves the encrypted password through `preferences.userName`. The encrypted e-mail is only saved through a cast, `(preferences as? SettingsStore)?.streamUrl`. That cast is needed because `AppSettings` declares `streamUrl` as a read-only `val`. When `preferences` is any other `AppSettings` implementation, the safe cast yields null and the e-mail is dropped with no error. The splash re-login then probably has no e-mail to send. I make `streamUrl` a `var` on `AppSettings` and assign it directly, which also lets me drop the `SettingsStore` import. Keeping or widening the cast would just hide the same gap.

Widening the interface means every other implementer of `AppSettings` needs a setter for `streamUrl`. That still needs a look. `isFirstLaunch` also becomes a `var`, so the launcher tests can seed the state the sign-in screen leaves behind. A Robolectric test should seed the token, encrypted e-mail, password and catalogue version, then check the route. A first run opens Welcome. A valid stored account with the current catalogue opens Main. A wrong stored password opens Login. An outdated catalogue opens Load.